The Tidal page fragments keep their reusable root view in a field called contentView2. The name says nothing about what the view is. It also suggests that a first content view exists somewhere, and a reader has to go looking for it. GenreTracksFragment, TidalTracksFragment, TidalWhatsNewTracksFragment, TidalCategoryFragment and similar fragments all use this field in createView and initPageViews. We want the field to have a clear, descriptive name everywhere it is used, so the page-setup code is easier to read and maintain. Runtime behaviour must not change.

In GenreTracksFragment, createView inflates frag_tidal_genres_listview_tracks into the field contentView2 the first time. After that it reuses the same view, first detaching it from any existing parent because a view can have only one parent. It then runs initPageViews, bindPageListeners and finishPageSetup and returns the view. initPageViews uses contentView2 for every lookup: the back, title and more buttons, the tab host layout, the radio group and its three buttons. It also passes the view to initPageView, initContentView and setEmptyText. The logic is fine. The problem is only the name: "contentView2" hides the fact that this is the page's persistent root view, and it suggests a numbered sibling.

The field is used, but probably not declared, in these subclasses. TidalTracksFragment, TidalWhatsNewTracksFragment and TidalCategoryFragment use it in the same way, and they all extend TidalRefreshFragment. So the declaration most likely sits in TidalRefreshFragment or a class above it, and that is where the rename has to start. I'll rename it to pageContentView, which fits the existing initPageViews and initPageView naming. I'm not adding an accessor or moving the field, because that would change structure across many fragments for no benefit. A straight rename keeps the change mechanical and easy to review.

The rename must cover every reference, including the forms qualified with this. In GenreTracksFragment the radio-group lookups are written as this.contentView2. A partial rename won't compile, so the compiler will catch anything missed within the project. Anything that reaches the field by reflection or by name from outside compiled Java would not be caught, and that still needs a look. The layouts passed to inflate and the view ids stay the same. The detach-before-return logic, the ordering comment and the radioThree visibility rule (shown only when trackCount > 2) all stay exactly as they are.

Other fragments beyond the four I know about probably use the field too, so I need to search the whole project for contentView2 instead of relying on that list. The base class declaration, any code there that assigns or reads it, and every subclass all move together. Comments that mention the old name should be updated as well.

No new behaviour needs testing. The checks are that the project builds and that a search finds no remaining contentView2. A useful regression check is to open a Tidal genre tracks page, leave it, and come back. That exercises the reuse path and confirms the view is detached and re-attached without an exception about it already having a parent.